The second TikTok-style feed activity no longer builds against the shared code it depends on. Its imports for the player helper and the video item model point at packages that are no longer there, and several calls go to methods on the preload manager, the player helper, the refresh layout and the page info that no longer exist under those names or in that form. The screen must compile again and work as before: it preloads around the last played page, moves the single player into the right page, loads pages on refresh, and cleans up preloading when it closes.

The activity keeps one player and moves it between ViewPager2 pages. Before attaching it to a page it releases it and detaches it from its old parent through `VideoPlayerHelper.detach`. It plays whatever URL the preload manager hands back. On scroll-state changes it calls `onIdle` or `onScroll` with the last played position and direction, and in `onDestroy` it calls `preloadManager.release()`. It sets the refresh layout's request callback by assigning `onRequestBlock`, and it checks `info.isFirstPage()`. None of these match the shared code any more. `PreloadManager` now lives in `preload` and offers `resumePreload`, `pausePreload`, `removePreloadTask`, `removeAllPreloadTask` and `getPlayUrl`. The helper is `util.VideoPlayerHelper` with `removeViewFromParent`, and the item model is `video.VideoItem`.

I will rebind each call to its counterpart and not add shims under the old names. The sibling adapter and share activity are already being moved to the same packages, so aliases would just keep two vocabularies alive. The idle and scroll mapping is direct. `resumePreload` starts downloads for positions just after the current one, or just before it when scrolling backward, within `PRELOAD_LENGTH`. `pausePreload` stops new starts and cancels tasks at or behind the current position in the scroll direction. The existing comment still holds: preloading is keyed to the last played page, not the one under the finger.

`onDestroy` needs more thought. `PreloadManager` is a process-wide singleton from `getInstance` with its own executor, so anything that tears it down would break the next feed screen. `removeAllPreloadTask` only cancels running tasks and clears the position map, and that is the right scope for one activity going away. The refresh layout probably exposes its block through a setter now, and `isFirstPage` is probably a property. Both need a quick look at their declarations to confirm the Kotlin form I use matches. The `R` import and any other uses of the old `VideoItem` fields in this file also need checking; the new model keeps `url` as a real field, so `adapter.getItem(y).url` should still resolve.

A test should pin down four things. Settling the pager starts preloads only for the next `PRELOAD_LENGTH` items in the scroll direction. Dragging cancels tasks behind the current page. Destroying the activity leaves no running preload tasks while the singleton stays usable. A first-page load replaces the list and plays item 0 without the player view being attached to two parents.